The map controller no longer builds against the current view, task and location interfaces, and the navigation and map screens and the task listeners that depend on it are broken. NavigationScreen registers itself through setCallback(this) and hands over with setMode(2, this), and the listeners reach the view through MapController.callbackOf. All of these need to match the types those interfaces now use. The screens also need to ask the controller whether a route is currently held for guidance and which position it last recorded. Task handling, error reporting and overlay rendering should behave as they do now.

Right now the controller keeps its view as a volatile Callback. It wires four listener fields typed as TaskCallback and queues SearchRequest objects for route, category, source and background map searches. Its start methods take GpsReading. The view, task and location-source types these depend on have since been renamed, and the view's methods have new names too. So the controller is out of step with its callers: NavigationScreen calls setCallback(this), and ProgressListener pulls a TripListener out of callbackOf. Until the controller speaks the same vocabulary, nothing on that side compiles.

The fix is to retype the controller to match. I don't want an adapter that keeps the old names alive. The view becomes a TripListener in the field, setCallback, getListener, callbackOf, and every local copy in onTaskResult, onTaskError, onTaskException and setMode. The listener fields become ActionListener. The queued tasks and every instanceof check become ResourceLoadTask. startFromIndex and startCursor take LocationSource, and the Javadoc see-tag should follow so it still resolves. The no-position branch in startCursor holds the view as a TextHandler, but it calls showError, so that local has to become a TripListener as well.

Several calls into collaborators follow their new names. The services check is now exists. The connection manager test is now containsPoint. The wrapped cause in onTaskError comes from getWrapped. On the view, setParams becomes onDataReceived, setOverlay becomes onSettingsLoaded and setRoute becomes onTripSaved. In setMode the route index values come from getRouteMode and getDuration(0), where they used to come from getCount and getRouteTable(0). I'm taking these as the current names of the same accessors. Probably they are, but I still need to check in RouteIndex that they return what the overlay and onTripSaved expect. Two of the controller's own public methods change too: the status-text pair becomes setTitle and getTitle to satisfy the interface it implements, and getSecondaryRecord becomes getSnapshot. onPosition loses its @Override, which suggests the implemented interface no longer declares it. I still need to confirm that the screens call it directly.

For the screens' new queries, I'm adding two small accessors. hasRoute reads routeInfo inside syncLock, because the field is documented as guarded by it. getLastPosition returns the startPoint stored by setStartPoint. I still need to look at how startPoint is declared, to judge whether an unsynchronized read is enough for a screen polling it from another thread. Returning the live object means callers must not mutate it.

The edge cases are mostly ordering. The view can be null when a task finishes. NavigationScreen registers before its overlays exist, so every path has to keep the null checks it has today. On an out-of-memory error, the cache must still be cleared before the message is shown and the view finished after it. setMode still reuses an existing RouteSearch overlay, and only a new one resets the progress. Other callers of the renamed methods (getSnapshot, setTitle, startFromIndex with a source) need updating, and I'll search the whole project for them.

Tests should pin down a few things. A completed ResourceLoadTask closes the view. A failed task whose wrapped cause is OutOfMemoryError empties the tile cache and then reports. setMode with a route calls onSettingsLoaded and then onTripSaved. hasRoute is false until a route arrives and true afterwards. getLastPosition is null before any position and returns the stored point after onPosition.